The same DOM-to-string serialization code, a Transformer that omits the XML declaration and writes into a StringWriter, is copied in WSDLConnection for the SOAP reply body and in SignXML for the signed document. Keep one shared implementation, so that both paths produce identical text and any future fix lands in one place.

Today SignXML builds a Transformer, sets OMIT_XML_DECLARATION to "yes", and transforms the signed Document into a StringWriter. WSDLConnection does exactly the same with the first element node it finds in the reply body. The two copies can drift apart, for example if someone adds indentation or an encoding setting to only one of them. XMLMessage already holds the static XML parsing helper in this package, so a static helper there that takes a Node covers both callers, since a Document is also a Node. I keep it package-private and let it throw Exception. Each caller already wraps the work in a catch: SignXML returns "false", and WSDLConnection falls back to the raw reply. Error behaviour therefore does not change.

Both callers then drop their transform and StringWriter imports. WSDLConnection still needs Node and NodeList. Other places in the project that serialize DOM the same way still need a check. A test should confirm that the output has no declaration, that a signed document keeps its Signature element, and that a body element serializes with its namespace.